On the link-publishing screen, each time the activity resumes with an http clipboard link, a fresh clipboard-suggestion popup appears while any earlier one stays on screen, and only the newest is dismissed when the activity is destroyed. Each title fetch also creates a web view that is never released. Only one suggestion popup should exist at a time, and the web views used for title fetching should be cleaned up so the screen does not leak resources over repeated use.

In onResume, when flGetTitle is visible and the clipboard text starts with "http", the code builds a new local PopupWindow each time. The class already keeps a popupWindow property, and onDestroy dismisses it. A popup from an earlier resume can still be showing when the next one is created, and nothing dismisses it. I'll dismiss the stored one first, before creating the new popup. Dismissing inside the lambda uses the explicit this.popupWindow for clarity, because the new local val popupWindow, declared just after that line, shadows the property from there on. The title fetch has a similar problem. It creates a BaseWebView only to read its user agent and drops it without calling destroy, so every fetch leaves a WebView instance behind.

For the WebView, I'll keep a reference in a private titleWebView field and destroy the previous one before creating the next. I'll also destroy it in onDestroy, next to the existing mediaUploader cancel and popup dismiss. A plain local destroy after reading the user agent would also work, but a field covers both repeated fetches and teardown. I'll read userAgentString on the main thread before switching to Dispatchers.IO, because WebView settings should not be touched from a background thread. A test should check that repeated resumes leave at most one popup showing, and that a second title fetch and activity destruction each destroy the previous web view.